In the form rules settings content, the local that holds the spoken-countdown setting is named `on2`. The name says nothing about what it holds and reads like a copy of the form-analysis `on` just above it. Rename it after the voice-cue setting it reads so the block is easy to follow, with no change in behaviour.

The block reads `Settings.voiceCue` into a local called `on2` and passes it as the checked state to `UiComponents.showSwitchRow` for "Spoken countdown". Right above it, the form-analysis row uses `on`. The numeric suffix hides which setting drives which switch, and it makes a mix-up between the two rows easy to miss. I'm renaming it to `voiceCue` to match the setting and the existing `onVoiceCue` handler. I'm keeping the local rather than inlining `Settings.voiceCue` into the call, so the block keeps the same shape as the analysis row above it.

This is purely a rename. The value, the remembered `onVoiceCue` lambda, the label, the hint text and the argument order all stay the same, and the later comment about the captured rulesState is left alone. The same naming clean-up is going into the import preview, so these two edits land together. No test needs to change. At most, a check that the countdown switch still reflects `Settings.voiceCue` would confirm that nothing moved.